EventBus subscriber methods in the compass fragment, and similar handlers elsewhere, are named in PascalCase (like RequestPermissionSucceedEvent), which breaks Java's lowerCamelCase convention for methods. They read like types, and naming checks probably flag them. Subscriber methods should follow standard method naming.

In CompassFragment, the @Subscribe handler RequestPermissionSucceedEvent receives RequestPermissionSucceed on the main thread and calls initLocation. Its capitalised name makes it look like a class. The comment near the end of initLocation refers to it by name: it explains that posting the event re-enters the handler, which returns early because the client now exists. I'm renaming the method to requestPermissionSucceedEvent and updating that comment to match. EventBus finds subscribers by the annotation and the parameter type, not by method name, so delivery should not change. The remaining risk is a direct call or reflective lookup that uses the old name, so I still need to search the project for one.

PlanimeteringFragment has the same handler under the same name, so I'm renaming it the same way. PayActivity's VipBus takes a List<ProductVO>, and productListEvent describes it better. No logic changes anywhere. To check it, I'd post RequestPermissionSucceed and confirm that initLocation still runs in each fragment, and confirm the PayActivity handler still receives the product list.